The crane request-done callback currently has a different parameter type in each implementation. SeizeCrane and ReleaseCrane declare it with CraneTask, MoveByCrane with CraneRequest, and ICraneRequestDoneListener with CraneRequest. The signature should be consistent everywhere, written against the request abstraction, so that any kind of crane request can be reported through one listener contract.

The listener in SeizeCrane overrides notifyRequestDone(CraneTask). The interface ICraneRequestDoneListener, however, is moving to notifyRequestDone(ICraneRequest), and the controllers now pass tasks around as ICraneMovementTask. I need this override to take ICraneRequest so that it still overrides the interface method. Inside it, the instanceof dispatch stays as it is. A CraneSeizeRequest still seizes the crane. For the movement branch, I test against and cast to ICraneMovementTask instead of the concrete CraneMovementTask, so that any movement task implementation triggers stopDelayFor on its agent.

I could keep the concrete type and cast, but that breaks the override once the interface changes, and it would tie the block to one class. ReleaseCrane and MoveByCrane get the same signature. MoveByCrane keeps its CraneTask check, which now needs the nested import from CraneUtils. A test should confirm two things: a finished seize request reaches seizeCrane, and a finished movement task releases the MANUAL delay for exactly that agent.